The user-post screen builds every image address and its share link from a server address typed out in full, again and again. The same base is repeated across many screens, and some screens have already drifted to a different host. Moving the app to another server, or fixing one of these addresses, means hunting down every copy, and any copy that is missed leaves broken avatars, broken post pictures or dead share links. Every screen should take its image base and share-page base from one shared place. The URLs they produce should stay the same in form.

In OneUserBabeCircleActivity the image server base is written out as a literal in several places. The header avatar is one, on the branch where the view is sized to a quarter of the screen width. The nine post-picture slots inside the counts loop are nine more, one for each index from 0 to 8. The share dialog's avatar url is another, on its relative-path branch. The share link passed to ShareDialog.hintDialog uses a literal as well. That one points at a different server path and is followed by obj.getNewsid(). Each of these sites concatenates a relative path, or in the share link's case the news id, directly onto the literal.

The cause is plain duplication. The sibling screens show where it leads. BabeCircleActivity, AddToChatActivity and MainExchangeCentreFragment each carry their own copy. UserMessageActivity's copies already point at a different host from the rest, so one user's avatar can load on one screen and fail on another. AddToChatActivity's friend-avatar list uses yet another base path, and a comment there calls this out. What I want is one definition of each base, with every screen referring to it.

The project already has a Web class in com.telmevia.music.web. I will route the relative-path sites in this file through Web.imageAppUrl and the share link through Web.share_bbq_url. The friend avatars in AddToChatActivity go through Web.imageUrl, which keeps their different path. I am not building a helper that resolves full versus relative paths. This file, and the fragment, still decide that with their own contains("http") checks, and folding those checks together would change behaviour at the same time as moving constants. Keeping to a pure substitution keeps this step easy to review.

The edge cases come from plain string concatenation. Web.imageAppUrl has to end in a slash, because callers append paths straight onto it and the fragment loads the bare base when a user has no image. Web.share_bbq_url has to end at the point where the news id starts. The old share literal contains a doubled slash, so I need to check whether the constant keeps it or drops it, and make sure the server answers either way. The share avatar still uses absolute addresses unchanged when they contain "http", because the branch itself stays. A null path from getUserimage() or getPictureUrl() still concatenates into a bad URL, the same as before. This change does not try to fix that.

Other work has to land alongside this. The Web import goes into each affected screen. The remaining screens still need a sweep for literal copies of these bases, including the share page and any code that builds QR images. UserMessageActivity's QR code encodes the avatar URL, so moving it to the shared base changes the content of newly generated QR images. That is worth a note. I also need to confirm the values in Web match the server this build targets.

A test should build an avatar URL, a post-picture URL and a share link from sample inputs. It should assert that each equals the matching Web constant followed by the relative path or the news id, with exactly one separator between them. A second check should show that a user image containing "http" reaches the share dialog unchanged. A source search for the old literal host should come back empty.